The example runner that starts MainActivity from -Dsongs and plays the taps in -Dtaps can only click labels, long-click them with '~', and press "<back>". It cannot type into a text field, such as a new playlist's title. It cannot move a slider, and it cannot drag a reorderable item. It prints the screen after one pass of the main looper, so work the app does on background threads often has not shown up yet. It also never says what the player is doing. I want taps written as "label=text" and "drag:A>B" to work, screens that reflect finished work, and a line after each tap with the player's state and the song it holds.

Today the loop in StartExample splits -Dtaps on '|' and prints each tap. "<back>" calls onBackPressed. Anything else goes to activity.view.click, with a leading '~' stripped and turned into a long-click. After that it calls ShadowLooper.idleMainLooper() once and prints either the dump or "(the activity finished)". That is enough for screens that change synchronously. The playlist work is different: creating playlists and adding songs to them run as jobs on a background dispatcher and write to the repository from there, and opening a playlist collects its songs' ids in a job the screen starts. One idle of the main looper can run before those writes land, so the printed screen shows the state before the tap took effect.

To fix the timing I will replace the single idle with a settle step. It idles the main looper, dumps the screen, and compares the dump with the previous one. It stops once the dump has stayed the same for three rounds in a row. Each round sleeps 20 ms and there are at most 100 rounds, so it waits about two seconds at most. I could wait on the coroutine dispatchers directly, but their internals are unclear from here. The dump is what gets printed anyway, so "the screen stopped changing" is the condition that matters. The cap keeps a screen that never stops changing, such as an animation or a ticking position, from hanging the run.

For input I will add a "label=text" form, split on the first '=' only so the text itself can contain '='. The set helper finds the node showing the label. If that node takes input (it has an onValueChange), the text goes to it; this covers a text field found by its label or placeholder. If not, it looks through the siblings after that node under the same parent, depth first, and takes the first input it finds, which is how a slider sits under its title. An input that is disabled counts as not found, and so does a missing one. Both print a "(no field or slider for …)" line rather than failing. Calling onValueChange with the raw string leaves turning "0.5" into a number to the slider's handler, which probably needs a check.

For "drag:A>B" I hand the root node and both ends to ta.f_2.drag, whose name is unclear but which returns whether it could drag. The drag check comes before the '=' check, and it also requires a '>'. A label that contains '=' can no longer be clicked. That is an accepted limit of the syntax, and the class comment will document all the forms.

After each screen I will print the player. I read the MediaPlayer from the LocalPlayer behind the PlayerController in AppModules; when it is still null I print that there is none yet. Otherwise I take Robolectric's ShadowMediaPlayer state and data source. The data source does not describe itself usefully, so I compare it against DataSource.toDataSource for each song's uri in SongRepository.songs and print the uri and title of the match, falling back to the raw value.

The harness needs this because the app now has a playlist detail screen, favourites stored as playlist -1, adding songs to several playlists and removing songs, which probably involve titles, sliders and reordering. A run with -Dtaps should pin down several things: after creating a playlist the typed title appears in the next dump, a disabled or missing field prints the fallback line, a drag reorders the items in the dump, and the player line names the song tapped.